Release builds always call one hard-coded API host, so there is no way to point a release build at another server without rebuilding. The host should be overridable through the "lolita.base.url" system property. When the property is unset, the current host stays the default. Debug and test behaviour should be unchanged.

Right now getBaseUrl starts from a fixed host string. In debug or test mode, checked through ScreenSize.isDebugMode and isTestMode, it replaces that with the stored "specified_url_host" value from SharedStorage, passing the fixed host as the default. If the stored value is empty, it falls back. Release builds get no override at all. The simplest change is to take the initial value from System.getProperty with the fixed host as the default. Debug and test modes then keep their SharedStorage override on top of it. I prefer this over adding another SharedStorage key because a release build shouldn't depend on app-stored state for this.

One edge case needs care. In debug or test mode, the empty-value fallback should still be looked at to see whether it returns the property value or the literal default. An empty property is also not filtered in release mode. I'll update the Javadoc to describe the property. Tests should pin down three things. A release build with no property returns the fixed host. A release build with the property set returns the property. Debug mode with a stored host still prefers the stored host.